The menu screen launches TransparencyActivity with a bare type number, 4, which means logout. It also checks the avatar download against a literal 200. Readers have to cross-reference comments to know what these numbers mean, and the launch code can silently drift from what TransparencyActivity expects. The menu should use the named values instead, with no change in behaviour.

Today the "切换账号" item in PopMenuActivity's click listener puts "type" = 4 into the intent for TransparencyActivity. A comment explains that 4 means LOGOUT there. The avatar fetch compares conn.getResponseCode() to 200 before decoding the stream into Constant.TOUXIANG_BITMAP and sending GET_BITMAP_SUCCESS. Both work, but the meaning lives only in comments. The same type codes are scattered as literals across other callers: 0–4 in ApiFactory, 5 in LoginDialog, 6 in ForgetPwdDialog. A renumbering in TransparencyActivity would break them quietly.

I'll refer to the type by its name on TransparencyActivity, LOGOUT, and to the status code as HttpURLConnection.HTTP_OK, which is 200. The comment loses its "type 4" wording. The named values must keep the numbers the activity already switches on, so LOGOUT stays 4. The other callers are being converted the same way, so the whole set stays consistent. A test should confirm that the switch-account item still sends type 4 and opens TransparencyActivity, that other items still open their url in WebViewActivity, and that only a 200 response updates the bitmap.